The forum introduction screen crashes in a few ordinary situations. If the server answers with an empty body, the list load and both join/leave requests throw a NullPointerException. Tapping a forum whose participation count is blank throws a NumberFormatException. Pressing search, or the control that clears the filters, before the filter panel's adapter exists also throws. Each of these should be survivable. A failed join/leave request should show the usual "request failed" message. An empty list reply should simply stop the spinners. Blank counts and a missing filter adapter should not crash the screen.

Right now every Retrofit callback in this activity checks `response != null` and then goes straight to `response.body().getStatus()`. Retrofit hands back a null body for error responses and for empty payloads, so that chained call is the crash. Three callbacks have this shape: the main `forumIntroduction` load and the two `ForumCountModel` handlers that update the clicked row after joining or leaving.

The list load already has a path for "not status 0". Per its comment, that path only stops the wait dialog and the refresh spinner and shows nothing more. A null body belongs on that path, so I fold a `response.body() != null` test into the existing status condition rather than add a new branch. The two join/leave handlers are different. The user just tapped something and expects feedback. For them I add an explicit null-body branch ahead of the status check that toasts `R.string.request_failure`. I need to confirm that string resource exists, though the name suggests it is already used for this purpose. In the null case these handlers must not touch `forumListBeans.get(mPosition)` at all, so the row keeps its old join type and count.

The participation count comes from the server as a string, and `Integer.parseInt` on an empty or null value throws. I guard the parse with `TextUtils.isEmpty` and leave `particpationNum` alone when the value is blank, then still call `changeJoinForumStatus` so the tap works. I should check that `TextUtils` is imported in this file.

`forumSearchAdapter` is only built once a successful list response arrives. The `btn_search` case and the filter-reset listener both dereference it unconditionally. If the first load failed or has not returned, either one crashes. I wrap just the adapter calls in a null check and keep the surrounding work unconditional. The reset still clears `industry`, `location` and the search text, calls `resetPosition()` and reloads. Search still hides `rl_forum_search` and calls `forumIntroduction()`. A null guard is less invasive than building the adapter early with empty data, because its contents depend on the rule list in the response. In the search case, industry and location keep their previous values when there is no adapter, which is fine because nothing could have been selected.

Tests should cover these cases. A mocked `forumIntroduction` call returning a null body should cancel the dialog and spinner without throwing. Each join/leave call returning a null body should show the failure toast and leave the row's join type and count unchanged. A forum item with an empty participation count, when clicked, should still reach `changeJoinForumStatus`. Pressing search before any successful load should hide the panel and trigger a reload without crashing.